The promo fragment base class, like several other fragments in the app, overrides and calls framework Fragment methods through single-letter names: a, b, c, m, A(), C() and a b(int) string lookup. Nobody reading it can tell which lifecycle hook does what, and its own doc comment even says the chance is read back by "c". We want this class written against the real Fragment API names, so the lifecycle order and argument handling are readable. Behaviour should stay exactly as it is now, and the sibling fragments should be brought in line the same way.

Right now AbsPromoFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_promo`, `b(Bundle)` to bind the presenter, `a(Context)` to cast the host to UriListener, `c(Bundle)` to inject dependencies and read "chance" from `A()`, and `a(View, Bundle)` to look up the caption, text and note views. `putChance` stores the item through `f.m(args)`, and `showMessage` builds its toast from `b(msgId)` and `C()`. Going by the overload signatures and how they are used, these are onCreateView, onActivityCreated, onAttach, onCreate and onViewCreated. The helpers are setArguments, getArguments, getContext and getString. I'll rename each override and call site to those names. The javadoc on `putChance` gets updated so it points at onCreate and not "c".

I'm choosing a plain rename and not restructuring. It's tempting to fix the null `chanceItem` case while I'm here, or to check the UriListener cast, but the comments in the class state both assumptions openly. Changing either would alter behaviour in a change that is meant to only clarify names, so I'll leave the cast and the unguarded `getParcelable("chance")` exactly as they are.

Several signatures collide in meaning: `a` with a Context and `a` with a View both exist, and `b` is both onActivityCreated(Bundle) and getString(int). I need to map each one by its parameter types and not by its letter. Every `super.` call must match the new name, or the framework lifecycle breaks silently. EnterPromoCodeFragment, FineDetailFragment and FileExplorerFragment need the same treatment, plus `j(true)` becoming setRetainInstance and `m(true)` on the dialog becoming setCancelable. Subclasses of AbsPromoFragment probably override only the abstract hooks, but that still needs a look. A test should check that putChance followed by onCreate yields the same chanceItem and that populateViews runs against the inflated views.